The same two loaders are copied across several intercom screens. One loads the account's SKUD objects into a LiveData event. The other reloads the contract addresses into a LiveData event. They appear in IntercomListViewModel, ManagePhotosByIntercomViewModel and TemporaryKeyViewModel. Each copy repeats the same callback boilerplate, so a fix to one can easily miss the others. I want a single shared implementation, with each screen behaving exactly as it does now.

Today, IntercomListViewModel.loadSkudObject builds an anonymous Callback.SkudListResult for SkudManager.get().withSkud().loadSkudObjects. It maps onLoading, OnSuccess and OnFail onto Event.loading, Event.success and Event.error in _skudsResponse. loadAddresses does the same with an AuthCallback.CallbackU around UserManager.updateContractObjects. On success it reads contractObjectsByCurrentUser, falling back to empty. ManagePhotosByIntercomViewModel has a copy of both bodies, and TemporaryKeyViewModel has the SKUD one. The only differences between the copies are the target LiveData and where the token or login comes from.

I'll move each body into an internal top-level function in the viewModel package. Each takes the token or login and the MutableLiveData to write to. A base ViewModel class would also work, but TemporaryKeyViewModel only needs one of the two loaders. Plain functions also keep the private backing fields where they are. TemporaryKeyViewModel lives in another package, so it needs an import. The AuthCallback import can go from both intercom view models, but the other skud and auth imports should probably stay until someone checks the rest of each file. The early return on a null login stays in the callers, and the token stays nullable. A test should pin down that each caller's LiveData still receives loading, then success with the list (or the empty fallback for addresses), or error with the message.